The chat-history search test (Job 26) checks only that searching a one-to-one chat for "lunch" lists the matching message and leaves out the other. It says nothing about what the user sees when there is nothing to show. We want the test to pin down those empty states. Before any search, the messages page should show a prompt and no list. When the words match no message, the list should go away and a no-result notice should show. A chat with no pictures should say so on the pictures page. Back with no picture open should close the search. Regressions in these screens currently pass unnoticed.

The test today builds SearchCoupleRecordActivity on the messages tab and types "lunch" into et_search. It waits until the rvRecordDetailList recycler shows "lunch today" and asserts that "see you" is absent. Nothing checks the placeholder views the search fragments carry, and nothing checks the pictures tab or back navigation. Its only use of assertNotNull is its import, which is unused, so I can swap it for assertFalse and assertTrue.

I need to reach each tab's own view, not just search through the activity. The pictures page has its own list_empty_view, and search.findViewById would find whichever id comes first. So I'll add a small page helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the asked type (SearchMsgRecordFragment or SearchImgRecordFragment), and fails with an AssertionError naming the type if none is found. The emoji store test is getting the same kind of helper, which keeps the style consistent. I could look fragments up by tag, as the essence test does with QuoteEssenceListFragment. But I'm not sure how this activity tags its pages, so matching on the class is the safer choice.

For the "says so" checks I don't want to pin exact strings, which may change or get translated. ChatServerCalls.texts gathers the texts under a view. Joining them and asserting the result is non-empty confirms the placeholder actually carries words. The first assertions run before typing: list_empty_view has text, and rvRecordDetailList is not shown. After the "lunch" result arrives, both list_empty_view and ll_not_data_view must be hidden. Otherwise a screen showing both a result and a notice would pass.

The no-result case is the tricky one. The search probably debounces input, so setting "zebra" straight after "lunch" won't query right away. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the pause elapses. Then I'll wait with ImSession.await until ll_not_data_view is shown, check that it has text, and check that the recycler is no longer shown. The 500 ms is a guess at the pause length that I should confirm against the fragment. If the delay is longer, the await still covers it, as long as the real looper progresses.

For pictures, the seeded chat has only text messages, so the image fragment's list_empty_view should carry text. Then I call onBackPressed. With no picture preview open, the activity should finish, so I assert isFinishing(). If a preview overlay intercepts back, that would show up here. peer.instantShutdown stays at the end.

I'll also extend the class javadoc to describe the new empty-state and back behaviour, matching how the sibling tests describe their extra checks. If the app's views don't behave this way yet, the fragments will need fixing alongside the test. That means hiding the recycler when the list is empty, showing ll_not_data_view, and keeping list_empty_view before the first query.